Several screen test classes each carry their own private copies of the same helpers: saving a zekr through the reminder manager, counting on it, opening MainActivity on a route past the welcome gate, and polling until a condition holds. The copies have already drifted; for example, one launch helper takes an optional route and another requires one. AppStartTest should stop keeping its own versions and use the shared test-support helpers instead, so that every test sets up the app the same way. Each test must still check exactly what it checks today.

AppStartTest has two private helpers. `zekr(name, target, count, text)` builds a `ZekrEntity` by hand, with start day `today`, no end day, no period and no reminder minute, and saves it through `ReminderManager.updateEntry`. When `count > 0` it also calls `updateCountWithLock` with `ReminderSource.APP`. `launch(route)` builds an explicit `Intent(app, MainActivity::class.java)`, sets `nav_route` only when a route is given, runs `Robolectric.buildActivity(...).setup()` and returns the controller paired with a `Screen` that has gone `pastGate()`. CountingScreensTest has near copies of both, split into `newZekr` and `add`, and an `open` that needs a route and uses a bare `Intent()`. It also has its own `waitUntil(what, cond)`. That helper polls with a 10 second limit, idles the main looper between checks and fails with "timed out: $what". The media tests carry their own copies as well.

The cause is plain duplication. Nothing shared held these helpers, so each class rebuilt them, and the positional `ZekrEntity` constructor with sixteen arguments is now repeated in several places. Any change to that entity or to how the gate is passed means editing every copy. I am moving the helpers into `AppParts`, which already holds the component, the database and sign-in and sign-out, and widening its doc comment to say so. I considered a common base test class instead, but `AppParts` is already the object every screen test imports, and an object with named, defaulted parameters reads better at the call sites than inherited protected methods.

In AppStartTest I split the old `zekr` into two calls: `newZekr(name, target, text = ...)` and, only where the old code passed a nonzero count, `count(id, n)`. The "استغفار" zekr used a count of 0, so it gets no count call, which matches the old `count > 0` guard. The defaults of `newZekr` must reproduce what `zekr` built: start day is the current day, `endDay` is null when `days` is 0, `minute` is null, `sound` is empty and `archived` is false. Then the home list and the sync payload carrying `"amount":5` come out the same.

The shared `open` has to serve both old callers. AppStartTest calls it with no argument, with a blank `"  "`, and with real routes. So the route must stay optional and the extra must be set only when a route is given, as `launch` did. Otherwise the tests that expect `navRouteState` to end up null, and the blank route to fall through to the home list, would check something different. I need to confirm that an empty `Intent()` and an explicit one behave the same once MainActivity is built through `buildActivity`.

I am also replacing the `screen.waitUntil { ... }` calls with the labelled `AppParts.waitUntil("open counted")`, `("count synced")` and `("release asked")`. A timeout then says which wait failed instead of failing with no context. The shared version should keep the looper idling of the CountingScreensTest copy so that coroutines on the main thread still advance. Once the private helpers are gone, the imports of `ZekrEntity`, `ReminderManager`, `ReminderSource`, `MainActivity`, `Screen`, `Robolectric` and `ActivityController` and the `manager` property become unused, so I am deleting them.

No test is new here. The existing tests are the check. `startOpensTheHandedRouteCountsTheOpenAndSyncs`, `homeListShowsEachZekrInOrderWithTodaysCount`, the update-dialog tests and `guideShowsTheServersPagesInOrder` should pass unchanged in what they assert. The app-open count, the empty `count_event` table after sync, the order of the home list and the release request are the points that show the shared setup matches the old one.